Draw topics can only be edited today, never created. The history screen lets the user choose the seeded topic or change its title and options, but there is no way to add a second topic next to it. Users want to start an empty topic from that screen, fill in a title and options, save it, and then pick it for the draw wheel like any other topic.

Right now HistoryActivity lists the saved rows. For draw topics (type 2), a tap chooses the topic for the draw page, and the edit icon calls editTopic, which loads the topic into the ThemeAdapter panel. saveTopic writes the title and the joined options back onto `editing` and always calls historyRepository.update. So the panel only works on rows that already exist. The cheapest way to support creation is to reuse that panel. The layout probably already has a hidden new-topic button; I make it visible and have it call editTopic with a fresh History(null, 2, "", ""). A missing id then marks the topic as new. In saveTopic I branch on getId() == null: a new topic is inserted and appended to histories, and an existing one is updated as before. This avoids building a second editor.

Cancelling a new topic must insert nothing, and that holds because the insert happens only on save. An empty save should still be refused by the existing check in saveTopic, with the toast "请输入主题和选项". I still need to check whether insert sets the id on the object. Because the new row is appended, its index among type-2 rows, which DrawFragment reads through getDrawCount, follows list order. A test should create a topic, check that an empty save is refused, check that the list and repository then hold two type-2 rows, and check that tapping the new row shows its title and draws one of its options.